The steam emitter's parts use misleading names. The ShakingPlatform field on SteamScreen is called steamBottomPanel, but the platform sits 768 px above the emitter. Override parameters such as cameraY/cameraWidth and type in ScrollGauge also hide what the values mean. Renaming them would make this code easier to follow, with behaviour left unchanged.

ScrollGauge.updateBounds takes two ints named cameraY and cameraWidth. In the lines visible here, neither is used, since the offset comes from ShakingPlatform.shakeOffset plus 768. The names are probably wrong. I'm renaming them to the neutral x and y. onPlayerTouch's second argument is a contact side, so "type" becomes "side". Its check knocks the player back when the gauge has non-zero height and the player is not standing on the owner's platform. That check reads clearer once the owner field is called steamPlatform rather than steamBottomPanel. "Bottom" is misleading because SteamScreen builds the platform at posY - 768.

This is rename-only work. The same pass renames the field in SteamScreen and updates its constructor, render, onPlayerTouch and close. I still need to search for any other reference to steamBottomPanel. No logic changes, so no new test is needed. The knock-back condition should stay as it is, which an existing touch test or a manual check can confirm.